NoticeDialogHelper, and a number of other dialogs and adapters across the modules, still look up layouts and view ids through the old wrapper resource classes such as R2.Layout2 and R2.Id. These should use the platform-generated R class directly, so resource references are consistent throughout the project and work with the standard build.

Right now createNoticeDialog inflates dialog_notice_use_layout through R2.Layout2 and finds content and confirm through R2.Id, with app.R2 imported. Other modules have their own versions of this wrapper, such as AccountResources, AppResources and com.gardenor.coursedetail.R2. They also use nested Layout2, Id and color classes instead of the standard lowercase layout, id and color members of R. It isn't clear why these wrappers exist. They are probably the reason resource access is inconsistent across modules, and I want each file to reference its module's R directly.

In this file I change the import to app.R and switch the three references to R.layout.dialog_notice_use_layout, R.id.content and R.id.confirm. The resource names stay the same, so the inflated view and the confirm click path through markPlanRead should not change. I still need to check that app.R really exposes these names. The sibling files change in the same way, including the AccountResources.AccountColor use that becomes R.color. A build of every module is the main test. It should confirm that no code still uses the old wrapper classes.